The file transfer manager still relies on the contact types from the old `com.ixvoza.common_library` package and on the plugin helper under its old casing. Those contact types now live in the app's own `com.calmetra.wmc.contacts` packages. The contact photo callback has also become simpler: it only reports which contact's photo finished loading and no longer hands over the bitmap. The file transfer code, and the other callers that use these contacts, should build against the current contact and plugin classes, with notification avatars and plugin file names working as before.

Right now this class takes `IContactLoadedCallback`, `Contact` and `ContactPhotoBitmap` from the `com.ixvoza.common_library.contacts` packages. It reaches the plugin helper as `PluginApi`. It calls that helper in three places: twice for `getExtensionReceiver()` when it hands a received plugin file to the extension side, once through base64 content and once through a file URI, and once for `getExtensionInfo(mimeType)` to use the plugin's label as the file name. In three places it asks `ContactManager.getInstanceInternal().getContactPhoto(...)` for a photo and passes an anonymous callback. That callback overrides `onPhotoLoaded(long contactId, ContactPhotoBitmap avatar)`.

The contact types now sit under `com.calmetra.wmc.contacts.cb` and `com.calmetra.wmc.contacts.entities`. The callback interface there declares `onPhotoLoaded(long contactId)` with no avatar argument, and the plugin class is now spelled `PluginAPI`. The old imports and the old override signature will not compile against that. So I am moving the imports, fixing the class name at its three call sites, and changing the three overrides to the one-argument form.

Dropping the second parameter costs nothing in this file, and that is why I am not keeping a shim or an adapter that re-supplies the bitmap. None of the three callbacks reads `avatar`. The single-contact notification path and the one near line 1043 both check `notification.getLargeIcon() == null` first. Inside that check, the later path asks `ContactManager` again for the photo, and the comment on the earlier one says the callback posts only while no large icon is set. The group chat path simply calls `getGroupChatPictureAndCreateNotification` again with the same participants. Every callback already treats the event as "the photo for this id is ready" and fetches it itself, so the narrower signature fits how the callbacks are already used. It also keeps one source of truth for the cached photo. Both the synchronous return value of `getContactPhoto` and the deferred reload go through `ContactManager`.

One case to keep in mind is the race the existing comment describes. A late photo load must not overwrite an avatar the synchronous path has already applied. The large-icon check stays exactly as it is, so that protection holds. In the group path every late photo rebuilds the composite again. That is existing behaviour, and I am leaving it alone here. The plugin-file naming still falls back through the `TextUtils.isEmpty(fileName)` check when the label is empty, and I am not touching that either.

Other files need the same work. `RecentEntryGroupChat` overrides the callback too and needs the one-argument form. The blacklist classes, the shared-content participant objects and the adapters import `Contact` or `PhoneNumber` from the old package and need repointing. Any other implementor of `IContactLoadedCallback`, or any other user of `PluginApi`, probably needs the same edit. A project-wide search for the old package name and the old class name is the way to be sure nothing is left over.

A test should check that when a contact photo loads after the notification is created, the file transfer notification gets the contact's avatar as its large icon. It should also check that a large icon already set is not replaced. For group chats, a late participant photo should rebuild the group picture. A received plugin file should still be shown under the label the extension info reports for its MIME type.